The memory browse screen still loads its pictures through a loader that is called with short, unclear names (h_2.b(...).a(...).h()...), and its layout manager is set up the same way. It also still imports Photo and EnterAnimEffect from packages they seem to have left, and it holds memories as raw Group values. The screen should build against the current packages and use the image library's ordinary, readable API. Photos should load, crop, cache and cycle exactly as they do now. The same cleanup is wanted in the other screens that use the old loader.

Right now every image in this activity goes through chains like h_2.b(getApplicationContext()).a(new File(...)).h().a(com.b.a.d.b.e.RESULT).a(frontImage). The same style shows up in layoutManager.a(new HeaderSpanLookup(this)). I can't tell what these names mean just by reading them. The shape of each chain still gives it away, though, and it lines up with Glide's builder. The first call takes a context, the next takes a file or URL, and the last takes a view. The RESULT argument is a disk cache strategy. The remaining calls are bitmap decoding, center crop and a memory-cache flag.

My plan is to translate each chain one call at a time, keeping the same order. h_2.b becomes Glide.with, the File call becomes load and the view call becomes into. The argumentless h() becomes asBitmap, a(RESULT) becomes diskCacheStrategy(DiskCacheStrategy.RESULT), a bare a() becomes centerCrop and a(false) becomes skipMemoryCache(false). The span lookup call becomes setSpanSizeLookup. I could add a small helper in this class that wraps the repeated load-into-view pattern. I'd rather not. The initial loads use asBitmap with a RESULT disk cache, while the loads during playback use centerCrop. The loads into imgviewChange also carry the memory-cache flag. A shared helper would either blur those differences or need parameters for each of them. Keeping the chains literal makes it easy to check that nothing changed.

The imports need fixing too. Photo now comes from commonlib's bean package and EnterAnimEffect from the anim package, so the old imports probably no longer resolve. With Group being generic, I'll type the fields as Group<Photo> and List<Group<Photo>>, and change showGroupInfo to take Group<Photo>. Then getPhotos().get(i).getPath() and getDate() compile without casts. I still need to check that GroupStore hands out lists the compiler accepts for that field type.

The photo index logic must stay exactly as it is. Setup loads photoIndex 0 into both frontImage and bgImage, then advances it. advancePhoto binds the current photoIndex to the visible view and then wraps the index: with three photos the order is 0, 1, 2, 0. In the animation callback, the background load is guarded by photoIndex > -1 and photoIndex < size. The change image loads photoIndex + 1, or 0 when that would run past the end. I won't touch any of these expressions. showGroupInfo still calls get(0), which throws on an empty group. That is a separate fix and shouldn't ride along with this one.

Other code has to move at the same time. The memory player uses the same loader chains and the old EnterAnimEffect import, and its group field should be typed the same way. The device user avatar view has the asBitmap plus RESULT chain for URL strings. The thumbnail grid adapter this activity builds should take a Group<Photo> and load its cells through Glide as well. I also need to search the rest of the project for any remaining h_2 or com.b.a references. Once the dependency is swapped, those would break the build.

For tests, I want to confirm three things. The first is that opening a memory shows its first photo in both image views. The second is that repeated advances cycle through the photos in wrapping order with no out-of-range access at the end. The third is that the header row spans the full grid width while thumbnails sit three across. A quick check that the date header still splits "yyyy-MM-dd" correctly would show that the typed group reaches showGroupInfo intact.